The click listeners in this code use meaningless parameter and local names such as p1, p2, _v, di, w and b. In the WiFi options dialog there is also a stray call whose result is thrown away. Together these make the handlers hard to read and review. The ask is to tidy these listeners so their parameters describe what they hold: the clicked view, the dialog interface, and the chosen item index. Dead statements should go, and the behaviour of copying the WiFi name or password to the clipboard must stay exactly as it is.

WifiOptionsClickListener builds an AlertDialog titled "操作" with two items. When one is tapped, it compares options[p2] against the label text and copies either the "name" or "pass" entry of holder.items at position to the clipboard, then shows a green result holder. Both branches call activity.getApplicationContext() and drop the result. Nothing reads it, and the clipboard service is fetched from the activity itself, so the call does nothing and only invites confusion. The outer onClick takes View p1 and the inner ones take DialogInterface p1 and int p2. Those names shadow each other and say nothing about what they hold.

I'm renaming these to the usual Android names: v for the view, and dialogInterface and which for the dialog callback, both in the item listener and in the empty "取消" listener. I'm also dropping the two getApplicationContext() calls. I'm leaving the label-matching logic alone even though comparing by index would be sturdier. The existing comment warns that labels and checks must be edited together, and changing that is a behaviour question, not a cleanup. The same naming pass applies to the sibling listeners, such as SaveImageClickListener, CopyResultClickListener and the pick-image ones.

None of this should change behaviour. A test, or a quick manual check, should confirm that picking each item still puts the right name or password on the clipboard and shows the result tip, and that "取消" just closes the dialog. A compile check is enough to catch any reference to a renamed parameter that I missed.